The business-logic code calls getVoBL and compares form ids using bare numbers such as 2006, 2008 and 20001. In ObratBLImpl a reader cannot tell which form a number means, and a typo would silently fetch the wrong BL or break a cast at runtime. The same literals are repeated in other BL classes and in Swing forms. Every place that refers to a form should use one shared, named definition of its id, so the code reads clearly and a form id lives in one place. Behaviour must not change.

Today ObratBLImpl.instance casts bl.getVoBL(2006) to ObratBLImpl. initPropertiesActivityState sets bPocStavy when the form id equals 2008. The default-stredisko logic calls getVoBL(20001) in two places: once for readRowCount() == 1 and once in fillDefaultStredisko0 for findFirstTO(null). The numbers carry no meaning on their own. The comment on instance even has to say the cast fails if the registry returns another class for 2006. The real cause is that form ids are scattered as literals across the codebase. DokladBLImpl, DoklIntBLImpl and CenyViewWizard use the same 20001, and also 20002, 7003, 8002, 20005 and others.

I'll reference constants in the shared UctoFormConstants class in cz.talretro.service instead of adding private static finals per class. Per-class constants would still copy the same id into many files. A common holder lets the Swing layer and the BL layer point at one definition. In this file I map 2006 to UC_DOKL_OBRAT_ID, 2008 to UC_POC_OBRATY_ID and 20001 to CIS_STR_ID. Each name has to carry exactly the same value as the literal it replaces. I need to check that for every entry, because a wrong value would not fail to compile. It would fetch a different BL, and in instance it would throw a ClassCastException. The imports must be added in each touched file. The other callers need the same treatment so no stray literal for these forms remains. A grep over the project for getVoBL( with a numeric argument and for setFormId( with a numeric argument will probably turn up more.

Nothing here should change behaviour, so tests should pin down identity. ObratBLImpl.instance must still return the obrat BL. bPocStavy must be true only for the pocatecni obraty form. The default stredisko must still be filled when strediska are unsupported or exactly one exists. A simple assertion that each constant equals its former literal guards against a mistyped value.